Long UTF-8 strings read from the binary feed sometimes come back garbled. When the encoded text is longer than the read buffer, characters near chunk boundaries become replacement characters. Strings of any length must decode exactly as they were written.

When the remaining byte count is larger than `buffer`, the reader loops. Each pass reads up to `buffer.length` bytes with `in.readFully`, turns that chunk into a `String` using `HUDUtils.UTF_8_CHARSET`, and appends it to a `StringBuilder`. UTF-8 characters can be two to four bytes long, so a chunk boundary can fall in the middle of one. Each half is then decoded on its own, and both turn into malformed-input replacement characters. Only the multi-chunk path is affected.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once, after the loop has read everything. A `CharsetDecoder` that carries state across chunks would also work, but it is more code for no gain, since the whole payload is already being held in memory. The copy loop and its counts stay as they are; I only change what collects the bytes. `ByteArrayOutputStream.write` throws no checked exception here. A test should write a string with multi-byte characters (including a 4-byte one) that is longer than the buffer and straddles a chunk boundary. It should check that the string reads back exactly.